The leasing plan content screen no longer fits the rest of the leasing code. The plan list it calls now lives in the `leasing.plan` package as `LeasingPlanList`, and neighbouring screens have moved to the standard Compose runtime and Kotlin types. This screen still uses the older short-named runtime, layout and helper types, so it cannot work with them. It also paints its column with the light surface colour, but it should use the light background colour. The screen should keep its current layout and callbacks, and work against the same runtime as its neighbours.

Today `LeasingPlanContent` opens a restart group and resolves the modifier from bit 0 of `defaults`. It lays out a full-size column on `ColorPalette.surfaceLight`. Inside the column it shows a titled dialog, with the title read from a string resource. The dialog body holds a spacer and a label that shows `productName` in `textGray`. The plan list comes after the dialog. All of this goes through short, unclear names: `ComposerImpl` with `r`, `e`, `n`, `t`, `B`, `W`, `Z`; `f_2` as the modifier; `s_2.a` for the column measure policy; `u0.b_2.b` for the composable lambda; `x1_2.d` for the restart scope.

The sibling files have already moved. `LeasingPlanList` and `LeasingPlanItems` now use `androidx.compose.runtime.Composer`, `Modifier.Companion`, `kotlin.Unit` and the `kotlin.jvm` function types. The list composable is a static `LeasingPlanList` on a class in `leasing.plan`, not the old `leasingplan.LeasingPlanListKt`. This caller passes the old composer and old function types into those callees, so the two sides no longer agree. The fix has to be a full port of this file. An adapter between the two runtimes would keep the split alive.

I will port one call at a time to the named APIs:
- `startRestartGroup`, `startReplaceableGroup`, `consume` on the `CompositionLocalsKt` locals, `ComposeUiNode.Companion` for the constructor and the setters, and `LayoutKt.materializerOf`.
- `startReusableNode`, `createNode`/`useNode` chosen by `getInserting`, and `disableReusing`.
- `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop` and `Alignment.getStart`.
- `endRestartGroup` plus `updateScope` for the restart block, which passes `updateChangedFlags(changed | 1)`.

A few helpers have unclear meaning: `l1.c_2.w`, `p0_2.v`, `z8.a_2.y`. I will keep those as they are rather than guess at a replacement. The materializer call moves from `q_2.h` to `u_2.i`, and the view-configuration setter is now wrapped by `p0_2.q`. Both take the same trailing keys. The old column modifier used `n2_2.i`; I am reading that as fill-max-size, so the new code calls `SizeKt.fillMaxSize` with fraction 1.0F. The title modifier becomes `fillMaxWidth(Modifier.Companion, 1.0F)`. The background colour changes to `ColorPalette.backgroundLight`, and the doc comment changes with it.

The change-bit arithmetic must stay exactly as it is. `changed >> 3` shifts each parameter down one slot, and is then masked with `0x1c00` and OR'd with `0x186` for `TitledDialog.showDialog`, and masked with `0x380` and OR'd with `0x40` for `LeasingPlanList`. The title lambda must still skip when its own change flags `& 0xb == 2` and `getSkipping()` holds. It must still forward `changed & 0x70` so the label follows `productName`. The body spacer becomes `Spacer(ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true))`; whether that matches the old `re.a_2.e(v_2.a, …)` call probably needs a visual check. `composableLambda` returns a `ComposableLambda`, so it needs a cast to `Function2` for the dialog parameter. The `defaults` value of 1 passed to the list still lets it choose its own modifier.

Other code that still needs a look: the exact signature of `TitledDialog.showDialog` in `app.dialog`, and the argument order of `AppLabel.show` in `ui.text`. The label call passes twenty positional values, and I am keeping their order unchanged. I also need to confirm that `ColorPalette.backgroundLight` exists. The neighbouring files seem to have made the same kind of move, so nothing else should have to follow.

A Compose UI test should check the following:
- The resource title is displayed and `productName` appears in the body.
- Each entry in `leasingPlanDetails` renders.
- Clicking an item calls `onLeasingPlanClicked` with that DTO.
- Dismissing calls `onDialogDismissed`.
- The root uses the background colour.
- Changing only `productName` recomposes the label text.
- Calling with `defaults` of 1 falls back to the empty modifier.